Activity results between screens are passed as bare numbers: 2 means refetch entries from the network, and 3 means redraw from data already held. Each screen has to agree on these by hand, and the meaning is hard to read. I want these codes to have names shared by every sender and receiver.

Right now LogActivity.onActivityResult checks resultCode against the literals 2 and 3 when requestCode is 1. EntryActivity.onBackPressed sets result 3 when softRefresh is set, and its own onActivityResult checks for 3. FreeThrowActivity.backToEntry sets 3 either on itself or on its parent. Nothing ties these numbers together except comments. A typo or a clash with another value would quietly break refreshing. I'll replace the literals with RESULT_REFRESH and RESULT_SOFT_REFRESH. They probably belong in a shared base such as HESBaseActivity, which LogActivity may inherit through HESHomeActivity; that still needs a look.

The values have to stay 2 and 3 so that nothing changes for any sender I miss. They also must not collide with Android's RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). I'll search the project for other setResult calls that still use bare numbers. A test should confirm that backing out of a modified entry still redraws the log without a network fetch, and that result code 2 still triggers forceRefreshData.